The exit vehicle screen misbehaves in three ways. When a reload comes back empty, the old rows and the search list are probably left in place, so stale records can still be seen and found. Searching crashes on any record that has no in receipt number. In the check-out bill dialog, tapping "generate bill" more than once makes more than one bill for the same check-out. Each problem gives the supervisor wrong data or a duplicate charge. The screen should show an empty list, search without crashing, and make one bill per check-out.

When the in/out list callback delivers data, the activity reverses it into inOutEntityList and calls setDataToView. When the list is empty it only calls setVisibility(). That probably toggles the empty-state views, but it never replaces inOutEntityList or the adapter data. Earlier rows stay on screen, and the search filter, which always runs over inOutEntityList, still matches them. I will assign the empty result to inOutEntityList and send it through setDataToView, like the non-empty path. That clears both the rows and the search source. I still need to check that setDataToView handles visibility for an empty list, since setVisibility() is no longer called directly.

The filter treats getReceiptNoOut() as nullable but calls getReceiptNoIn().toLowerCase() unguarded. A record without an in receipt number therefore throws while the user types. I will give the in receipt number the same null check the out receipt number already has. The vehicle number stays unguarded, as it is today. An empty query should still match every record.

The tvGenerateBill listener builds a new GenerateCheckOutBill on every tap. A quick double tap, before the dialog closes, therefore saves and prints twice. I will disable the view on the first tap and return early if it is already disabled. A flag on the activity would also work, but disabling the view ties the guard to this one dialog. A new dialog starts with its button enabled, so the next check-out is not blocked. The adapter should also stop acting on taps while rows have no position, and should make the check-out button visible again on recycled rows.

Tests should cover these cases. An empty reload after a full one shows no rows, and a search then finds nothing. A record with a null in receipt number can be searched. Two quick taps produce one bill and one receipt increment.